The animation loop in `animateInternal` waits for each frame by looking up a frame clock with `FrameClocks.frameClockOf(coroutineContext)` and calling `awaitFrame` on it. This takes a different path from the standard Compose frame-await mechanism. It probably means animations do not behave consistently with other frame-driven code in the same context. The loop should wait for frames the standard Compose way, with the same callbacks and the same behaviour as today.

Today `animateInternal` waits for the first frame, and then for each later frame while `snapshotHolder.value!!.isRunning.value` is true. Each wait resolves a clock through `FrameClocks.frameClockOf(coroutineContext)` and hands it either the bare callback (`firstFrame` or a `NextFrameCallback`) or a `WrappedBlock(4, …)` wrapping it. The choice depends on a condition I am not changing. On the branch that uses the bare callback, the check on `CoroutineKeys.infiniteAnimationKey` still throws `ClassCastException` when that key is present. The plan is to replace both clock calls with `withFrameNanos`, which itself pulls the monotonic frame clock from the current coroutine context. That means there is no need to keep a separate lookup helper or build a thinner wrapper around it. The callbacks and the wrapping stay the same, so the per-frame logic does not move.

The comment saying the first frame callback must fill `snapshotHolder` before the wait returns still holds. It just needs to name `withFrameNanos` now. One thing to confirm is that `withFrameNanos` accepts `firstFrame`, `NextFrameCallback` and `WrappedBlock` as its lambda type. If not, those types may need adjusting elsewhere. I also need to check whether `FrameClocks.frameClockOf` has other callers before deciding whether it can go. A test should pin down three things. First, an animation driven by a test frame clock runs to completion. Second, the holder is populated after the first frame. Third, cancellation still propagates through the `CancellationException` handler.